The beautify screen's video handling is very hard to read and maintain. The play and pause button, the back handling, teardown, the progress timer and the time label all call player and controller methods with one-letter names. Player states are bare numbers such as 3, 5 or -1, and time text comes from an unclearly named helper. Nobody can tell what the screen does without tracing into the player library. I want this screen to use meaningful player and controller names, named states and a clear time formatter, with no change in behavior.

Today the activity talks to the video player through names that say nothing. In the play button handler, `player.isPlaying || player.n()` decides whether to pause, and `player.c()` starts playback. The back path uses the same `n()` check. `onDestroy` releases through `M()`. The controller subclass overrides `f(playerState)` and switches on the raw integers 2, 3/5, 4/6, -1/7 and 8. Inside it, it calls `k()` and `a()`. The label update is `l()`, and it formats time with `com.xiao.nicevideoplayer.c.a`. The comments around this code even have to repeat the numbers ("States 3 and 5…"), which shows how little the code says about itself.

The fix is to move every call to the descriptive API the player library exposes. That means `isBufferingPlaying`, `start()`, `release()`, `onPlayStateChanged`, `startUpdateProgressTimer`, `cancelUpdateProgressTimer`, `updateProgress` and `isBufferingPaused`. The state switch uses the `NiceVideoFilterPlayer` state constants, imported one by one so the `when` branches stay short. The number-to-name mapping must be exact. 2 is prepared, 3 is playing, 4 is paused, 5 is buffering while playing, 6 is buffering while paused, -1 is error, 7 is completed and 8 is the video-size event. If any constant's value does not match the number it replaces, that branch quietly stops firing.

I could keep the integers and just add comments, but that leaves the real problem in place and still depends on magic numbers. I could also wrap the player in a local adapter, but that adds a layer over an API that already has good names. Time formatting goes through `MediaUtils.formatDuration`, which this file already imports from the media utilities. It is used in both `updateProgress` and the scroll-seek label, so both places share one formatter. Its output should match what the old helper produced, as minutes and seconds from milliseconds, so the label looks the same. That needs checking in the other files touched alongside this one.

The ticking rule stays as it is. The handler re-posts itself while the player is playing or reports the state now named `isBufferingPaused`, and callers still remove message 0 before calling `tick()`, so only one chain runs. This is a rename, not a behavior fix. Still, once it has a readable name, ticking while paused for buffering, and not while buffering during playback, reads oddly. It probably deserves its own look later. I update the comment to describe the condition in words and drop the letter name.

Other places need changes too. The player and controller classes have to expose these names as real members, not aliases that could drift. Any other screen that uses `NoneVideoPlayerController` or overrides `f`/`l` must move to `onPlayStateChanged`/`updateProgress` at the same time. Otherwise the overrides silently stop being overrides and the callbacks never run. Kotlin's `override` keyword turns that into a compile error, which helps.

For tests, I want a check that each imported state constant has the integer value the old branches used. I also want `formatDuration` to give the same strings as the old formatter for zero, sub-minute, multi-minute and hour-plus values. By hand or in an instrumented test: the play button toggles play and pause. The icon flips on playing, paused, error and completion. Seeking by scroll updates the label. Leaving the screen releases the player without a crash.